The startup code in StarConta has readability problems. The splash image path sits in a variable named `skin`, which is misleading. The version-mismatch dialog passes a bare `1` as its message type, so a comment has to explain what it means. Cleaning these up makes the startup path easier to read without changing behaviour.

The startup stores "/img/Splash.jpg" in a local called `skin`. That is confusing, because the comment just above talks about the configuration whose skin gets applied, and this value is only the splash image. Renaming it to `splash` removes that ambiguity. The version check calls `JOptionPane.showMessageDialog` with a literal `1` as the message type, and the comment spells out "message type 1" to compensate. Using `JOptionPane.INFORMATION_MESSAGE` makes the code say this itself, so the comment can drop that explanation. I prefer the named constant over keeping the comment, because comments drift and constants don't.

This is meant to be behaviour-neutral. INFORMATION_MESSAGE has the value 1, so the dialog looks the same. The rename is local to the method, so nothing else references it. The same cleanup spirit probably applies elsewhere: the raw `LinkedHashMap` in Sesion and the redundant temporaries in Sistema's version getters. No new test is really needed, though a smoke run should still show the splash image and the information-icon dialog when the version check fails.